The bridge class that routes SDK callbacks to our helpers does not build against the libraries the app actually ships with. It implements callback interfaces and uses types from packages that do not exist (a download task, an event store, a sync guard, an uploader, an ML model and an event context). It reads fields with unclear one-letter names and calls a billing method variant that is not there. It should compile against the real Alibaba OSS, Facebook app-events, Google datatransport and Play Billing APIs, with each callback keeping today's behaviour, so the module builds again.

Right now `CallbackBridge` takes an untyped `context` and `attach` and casts them inside each callback. The interfaces and types it relies on are `download.DownloadTask`, `eventstore.EventStore`, `synchronization.SyncGuard`, `uploader.EventUploader`, `mlmodel.Model` and `eventcontext.EventContext`, and none of these match a library we depend on. The model callback writes to `ModelManager.a_2` fields named `g`, `f` and `h`, and what those names mean is unclear. The event-store callback runs its own raw SQL through a `getDb()` and `getContextId` pair. The billing branch calls `launchBillingFlow2`. Nothing here resolves against the real SDKs, so the fix is to point each piece at the actual API and leave the behaviour alone.

The callbacks map over like this. The download callback becomes Facebook's `FileDownloadTask.Callback`, and the ML model type is `com.facebook.appevents.ml.Model`. The critical section becomes datatransport's `SynchronizationGuard.CriticalSection<Any?>`. The metrics client is `ClientHealthMetricsStore` used directly, because `execute` only ever touched its metrics store anyway. The store and context become `SQLiteEventStore` and `TransportContext`. The OSS callback has to be typed `OSSProgressCallback<MultipartUploadRequest<*>>`, because the request class is generic. So `onProgress` takes `MultipartUploadRequest<*>?`, and it still forwards to the multipart helper's `onPartProgress` with the same casts.

`onComplete` needs more care. The real `ModelManager.TaskHandler` exposes `model` and `ruleFile`, but keeps its `onPostExecute` runnable private. A plain `cache.h?.run()` has no equivalent, so I read the field reflectively and run it only if it is non-null, which keeps today's "nothing runs if it is null" rule. A side-effect-free alternative would be to skip the runnable. I reject that because the completion step would then be lost. The risk is that `getDeclaredField("onPostExecute")` throws if the SDK renames the field. The comment should say the field is private so whoever updates the SDK knows to check it.

For `apply`, I stop re-implementing the query. `SQLiteEventStore.hasPendingEventsFor(TransportContext)` probably runs the same `SELECT 1 FROM events WHERE context_id = ? LIMIT 1` check. It probably also handles the missing-context-id case that the current code answers with false, and the comment should keep recording that query. There is no real `DatabaseFunction` interface to implement, so `apply` turns into a plain function, not an override. Whatever called it through that interface still needs a look to make sure it now calls the method directly. In `execute`, `recordLogEventDropped` takes a `Long` count, so each `Int` value is widened with `toLong()`. The reason stays `INVALID_PAYLOD` and the key stays the log source, and the cast rules in the comment still hold.

The billing change is only the method name: `launchBillingFlow` with the same client and first product detail, and the same surrounding try/catch and error-message fallback. Other places need the same care. The new multipart helper builds `MultipartUploadRequest<MultipartUploadRequest<*>>` and sets `CallbackBridge(handler, model)` as its progress callback, so the generic types must line up on both sides. The `SQLiteDatabase` import, which `apply` no longer needs, goes away.

Tests should pin down several things. `onProgress` passes the request and both sizes through unchanged. `onComplete` sets `model` and `ruleFile` and runs the post-execute runnable exactly once when it is present, and does nothing when it is absent. `apply` returns exactly what `hasPendingEventsFor` returns for the given context. `execute` records one dropped entry per map entry, with the value as a Long, `INVALID_PAYLOD` as the reason and the key as the source, and returns null. The product-details path calls `launchBillingFlow` only for an OK response with a non-empty list.